The data-binding classes that set text on views go through a project-specific text binding adapter. Its import path is not the same everywhere (adapters, app.adapters, adapter). These classes should use the standard androidx data-binding text adapter, so text binding behaves the same way everywhere.

In GoodsDetailBinding, the rebind path sets nameText to null and priceText to price through TextBindingAdapter.setText, imported from a local adapters package. Other binding classes do the same thing. They include OptionItemBinding2, OptionItemBinding4, PetItemBinding, CouponDetailDialogBinding, CouponItemBinding and CartItemBinding2. Their imports point at adapters, app.adapters or adapter, so it is probably not clear which helper is the real one. The visibility calls through VisibilityUtils in the same block stay as they are.

I prefer pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText over merging the local helpers into one. The library adapter is the maintained version of this logic. Also, with one shared import path, these files can no longer drift apart. This is a rename of the class at each call site and the arguments stay the same, so the null passed for nameText still clears that view. I still need to check whether the local helpers did anything different from the library adapter, such as how they compare old and new text. A test should pin down that priceText shows price and that nameText ends up empty after a rebind. The other binding files that are not listed need the same import and call changes.